The back-off and set-interval pickers on the sets-and-reps editor still call the shared read-only text field and dropdown menu using parameter names those components no longer use. As a result, the screen stays out of step with the rest of the app and probably does not compile. Both pickers need to call the shared components through their current parameters and behave exactly as before. Tapping the field opens the five-to-fifty-percent menu, picking an entry reports the matching value and closes it, and dismissing closes it.

Both SetReps2BackoffPickerView and SetReps2SetIntervalPickerView show a SL_TextField_EditExercise_NonEditable with a label and a percent value, plus an SLDropdownMenu driven by a remembered isExpanded flag. They currently pass text and onTextFieldTap to the field, and listItems, isExpanded, onDismiss, onDismissRequest and onClickItem to the menu. Other screens that use SLDropdownMenu are being written in the same change set, and I take the shared components' current parameters to be label and onClick for the field, and menuItems, expanded, updateMenuExpandStatus, onDismissMenuView and onMenuItemClick for the menu. I still need to confirm those signatures in the component sources before relying on them. If they hold, these two call sites are stale and need renaming.

I'll keep this a pure rename and not reshape the pickers or pull the duplicated list into a helper. Each old argument maps one-to-one onto a new name, and the lambdas stay unchanged. The old onDismiss, which set isExpanded to true, becomes updateMenuExpandStatus. onDismissRequest, which cleared it, becomes onDismissMenuView. The item handler keeps its (it + 1) * 5 mapping, so index 0 gives 5 and index 9 gives 50, with a double for the set interval. The unnamed false stays second, right after the named modifier. Kotlin accepts that only while it sits in its declared position, so I'll check that the second parameter of SLDropdownMenu is still the boolean it is meant to be.

Anything else that calls these two components with the old names has to be found and updated as well. A UI test should pin down three things: tapping either field opens the menu, choosing the first and last entries reports 5 and 50 (5.0 and 50.0 for the interval) and closes the menu, and a dismiss leaves it closed.